Content tiles in the browse rows show stale data when they are recycled. A tile that once showed a "Free" label can keep showing it for a paid item. A tile with no poster URL can later be overwritten by an image still loading for the item it showed before. Each tile should show only its current item's state.

The presenter binds a recycled view holder for each item. For free content it sets the translated "Free" text on freeContentTextView, with an exception for the two thanthitv package names. Nothing in that path resets the view's visibility before the check. So once the label is made visible, it probably stays visible when the holder is rebound to a non-free item, or to a free item under one of those packages. I'll hide the view at the start of binding and let the existing branch show it again. That is simpler than adding an else branch to every path. The poster has a similar problem. When posterUrl is blank, the code sets the placeholder color resource but never touches Glide. A request queued for the previous item can still finish and replace the placeholder.

Calling Glide.with(mContext).clear(posterImageView) before setting the placeholder cancels that request. The comment needs updating to say the blank-URL path now cancels pending loads. The URL check already uses trim(), so whitespace-only URLs take the same path. Tests should rebind one holder from free to paid and check the label is gone. They should also bind a URL and then a blank URL, and check the placeholder survives the earlier load.